The lottery voucher screen and the step-match screen (the 3000 and the 8000 step matches) exist only as fragments, so nothing can open them as standalone pages with a back button. The activity hub's lottery tile should open the lottery as a full screen, and the match screen needs the same kind of page. Both must be reachable by route path, like the other screens.

RouteNavigator keeps a static map from route paths to class names. It already has entries for LotteryTicketFragment and the two match fragments, JoinMatchGroupFragment and JoinMatchFragment. It has no entry for an activity that hosts either screen. I am adding two thin host activities, LotteryTicketActivity and JoinMatchActivity. Each uses the navigator to get its fragment, passes along the "from" extra, and puts the fragment into its container. The lottery host also attaches a VoucherPresenter. Each activity's @Route path has to match the path I register here. Otherwise a navigate call on that path finds no class in the map.

I am adding plain entries and not reusing the fragment paths. Callers need an Activity to start, not a Fragment to embed. Each new entry sits just after its screen's fragment entries, which keeps the map readable. One thing to watch is that the hosts only build the fragment when savedInstanceState is null, so a screen recreated after rotation does not get a second fragment on top. The tests should check two things. Tapping the hub's lottery tile must start LotteryTicketActivity. The activity, built on its own, must show the lottery fragment that loads the current period.